The department and layout lookup screen does not build against the libraries it declares. Its calls into LoaderManager, SwipeRefreshLayout and the alert dialog fragment use short, unclear method names that are not part of those classes' public API, and its BaseActivity import points at the wrong package. Nobody can build or change the screen as it stands. The screen should compile against the standard AndroidX API and the project's current base activity, and behave exactly as intended: refresh, initial load and search reload departments, the swipe spinner stops after loading, and the cancelable confirmation dialog still appears on finish.

This activity serves two lookups. For "departmentId" it drives a loader with three ids: loaderIdLoad for the first load, loaderIdRefresh for swipe refresh, and loaderIdSearch when the search view expands or the query text changes. For "layoutId" it goes to the server through fetchFromServer with a forced refresh, and it filters the layout adapter locally. When loading finishes it announces the sync for TalkBack and stops the swipe spinner, but only if a refresh is running. In finish it can show an AlertDialogFragment with one button before leaving.

The trouble is that all of these framework calls use opaque names. LoaderManager.getInstance(this).g(...) is called with an id, null args and the callbacks. swipeRefreshLayout.i() sits in an if-guard in front of setRefreshing(false). thDialog.u3(true) comes before the listener is set, and thDialog.y3(getSupportFragmentManager(), tag) comes after it. None of these is a public method on those types, so the file cannot compile against real AndroidX. The base activity is also imported from com.zoho.support, but it belongs under app.review.ui. The neighbouring files have the same problem, with names such as Snackbar.I()/c0(), Builder.d()/a(), and a LoaderCallbacks interface with an unclear name in AddPortal. This is one sweep across the codebase, and this file is my part of it.

For each call I need the public method that matches its arguments and what the code around it expects. The loader call could be initLoader or restartLoader, and the two behave differently. The search path must honour a new searchQuery on every keystroke, and the refresh path is meant to re-query. initLoader would hand back the existing loader and its old cursor, so search and refresh would do nothing after the first run. restartLoader throws the old loader away and builds a new one through onCreateLoader, and that matches what the comments describe. I use it at every loader site, including the branch in the finished-load handler that starts loaderIdRefresh. The guard on the spinner becomes isRefreshing(). It has no arguments and returns a boolean, which matches how setRefreshing(false) follows it. On the dialog fragment, the boolean call is setCancelable(true), and the call taking a fragment manager and a tag is show with the same "VTOUCHALERTDIALOGBUILDER" tag.

I keep the behaviour exactly as it is. The "layoutId" branches still call fetchFromServer(module, true). Any other lookupName still starts no load and leaves the progress view visible, and a null cursor still leaves the adapter's data alone. I also keep the spinner check rather than calling setRefreshing(false) every time. That preserves the rule in the comments that the spinner is stopped only while a swipe refresh is in progress.

For the import change I still need to confirm that app.review.ui.BaseActivity offers what this activity relies on, such as toolbar handling and the finish override path. It should also let the class keep implementing the LoaderManager callbacks and the dialog listener without any further edits. Other callers of the old base class probably need the same import change, and I'll check for them.

Tests should fix the behaviour that restartLoader brings. Typing a second query must create a new search loader that uses the updated searchQuery. A swipe refresh must end with isRefreshing() false after the load finishes. The finish path must show a cancelable dialog under the expected tag. A plain compile of the module is the first check, because the unresolved names are the real failure here.